On the order detail screen, the worker photo grid and the customer photo grid get wider gaps between thumbnails each time the order detail is reloaded. The gaps should stay at the same single spacing no matter how many times the detail refreshes.

When the order detail data arrives, the code that fills the views sets a 3-column grid layout manager on rvWorkerImage and on rvCustomImage. It then calls addItemDecoration with a new GridSpacingItemDecoration(3, 30, false) and assigns a new adapter. The layout manager and the adapter get replaced on each run, but decorations pile up. So every reload adds another spacing decoration, and the offsets add together, which makes the gaps grow. I'm guarding each call with itemDecorationCount == 0, so a decoration is added only the first time.

I could remove the existing decorations before adding again, or move the setup to a one-time init. But the guard is the smallest change and leaves the flow as it is. It does assume these RecyclerViews carry no other decoration, and that probably needs a quick check. A test should load the detail twice and assert that itemDecorationCount stays at 1 for both lists.